When a measure's text is dragged away from its points so that it hangs free, saving and reopening the file docks it back onto its host element. The text should come back free. A text that is still docked, such as an angle's label, must still reattach with its offset.

writeExtras writes the text's place, meaning the x, y and z that setComplexData reads back. It also emits a setDock call with the host and dockOffset whenever text.getHost() is non-null. A text that has been moved free probably keeps its host reference and only changes its dock mode. Because of that, the saved file re-docks it on load and the user's placement is lost. The dock mode is the real signal, so I will emit setDock only when getDockMode() is 1 and there is a host. I am not going to clear the host when the text is undocked. That would touch the move logic and possibly other users of getHost(), and it is a wider change than the file writer needs. I will also update the doc comment so it says the dock is written only when the text is docked.

The test should build a distance and an angle, then drag the distance's text away with the Move mode and reopen the file. It should check that the distance text has no host. For the angle text, it should check that it still has the same host label, that its dockPosition is the point's coords, and that its dockOffset is unchanged. The angle value should also be preserved. I still need to check what dock modes other than 0 and 1 mean, if there are any.